The comment action helper no longer compiles against the current base widget library. That library now has a callback on the menu dialog's click listener under a different method name, and a differently named notifier type in the listener registry with its own callback method. Until the helper uses the current names, the comment options can't be built or tested: reply, copy and resend in the popup menu, and delete after confirmation. Every action should still reach registered comment listeners exactly as before.

Right now CommentActionHelper builds a MoreMenuDialog.OnMenuItemClickListener and overrides onMenuItemClick. It switches on item.getId(), which holds the icon drawable id because populateMenu passes the icon id as the item id. For the reply, copy and resend drawables it calls listeners.dispatch with an anonymous ListenerRegistry.Action whose invoke method calls onReply, onReport or onResend with position and comment. The delete path, in onRightClick, first reports the confirmation to VideoDetailStatistics and then dispatches onDelete through the same kind of Action. The registry and dialog APIs in the base library have been renamed, so the overrides no longer match anything.

The fix is a rename only. The menu listener override becomes onItemClick. Every anonymous Action becomes a ListenerRegistry.ListenerNotifier whose method is notifyListener. I'm keeping the anonymous classes instead of converting them to lambdas, so the edit stays minimal and mirrors the other call sites being updated. The switch cases, the mapping from drawable id to callback, and the order in onRightClick (statistics first, then onDelete) all stay as they are. One oddity is that the copy item dispatches onReport. I'm leaving that untouched because this work is only about API names.

Other callers of the same library need matching updates, and some already follow it. VideoDetailRecyclerView is moving from ListenerList to ListenerRegistry with addListener and removeListener, and other files are moving from MoreMenuItem to MenuItem. A test should check three things. Clicking each menu item reaches the right listener method with the given position and comment. Delete fires only after the right button is confirmed. Every registered listener is notified.